When the user prefers imperial units, search results are grouped into the wrong distance steps. The result is compared against the imperial step bounds while still in meters, so nearby places land in steps that are much too far out. Steps should follow the user's unit, and the distance shown for each result should stay in meters.

In searchAllInBounds the code measures the distance with location.distanceTo and then calls TFUtils.metersToMiles when useMetric is false. That call's return value is thrown away. Then distanceToLocation gets the raw meters. The step loop compares distanceToLocation against 1000 times each entry of boundsArray, which comes from the imperial array in that case. So meters are checked against thresholds meant to be thousandths of a mile. The conversion line does nothing, and that is the bug.

I don't want to store miles in distanceToLocation, because it is used for display in meters. Instead I'll keep a separate local step distance: raw meters when metric, and metersToMiles converted to Double when imperial. Only the step comparison uses it. The rule "first bound wins", and the leftover distanceStep beyond the last bound, stay as they are. The other searchAllInBounds extension has the same dead conversion with isMetric and units, so it needs the same fix. A test should check that an imperial result gets the step that matches its distance in miles, while distanceToLocation still holds meters.